When the payee list loads, the refresh on the main thread silently does nothing if the loaded list is missing, so a broken load leaves a stale list with no sign of failure. The refresh should always rebuild the list after a successful load.

Right now mRunnable checks mPayeeResps for null and only then logs the size and sets a new PayeeAdapter on lvPayee. The comment promises that an empty result clears the list. But if the field were ever null, the runnable would skip the update entirely and the old entries would stay on screen, hiding the fault. The runnable is meant to be posted only after a successful load. The loader probably assigns a non-null list, empty when there are no payees, before it posts. That still needs a look to confirm. If the loader really does that, the guard only masks a bug.

I'll drop the guard and state the contract in the comment: mPayeeResps is set and never null when the runnable runs. A null then fails loudly on size() instead of quietly leaving stale data. Every place that posts mRunnable needs checking to make sure it assigns the list first, including error paths. A test should pin down that an empty list clears the ListView, and that a normal result replaces the adapter.